The main chess list presenter is hard to read and maintain. Its reactive chain and disposable handling go through short, unclear names (Q8.b_2, j9.a_2.d(), O8.b_2.c(), .R/.G/.b, d(), a()), and its strings come from AppIds.StringRes rather than the app's normal resource class. The sibling presenters for platform lists, betting and promotions are being moved to the standard RxJava 3 API and R.string resources. This presenter should match them. Its behaviour must not change: refreshing still cancels earlier requests, and destroying still cancels everything and drops the view.

MainChessPresenter keeps a container of subscriptions in a field typed Q8.b_2. refreshView calls d() on it before each request, and onDestroy calls d() and then nulls the view. The request to queryPlayForm is built on a host read from StringRes.API_SERVER. The chain calls .R(j9.a_2.d()), then .G(O8.b_2.c()), then .b(...) with an ApiCallback, and that callback's onSubscribe hands the Q8.d_2 it receives to disposables.a. The names are unclear, but their roles are plain from use: a composite of disposables, a background scheduler, the main-thread scheduler, subscribeOn/observeOn/subscribe, and add/clear. The other presenters shown follow the same pattern and are being moved to RxJava 3, so this one should move the same way.

I map each piece to the named RxJava 3 type. The field becomes a CompositeDisposable and onSubscribe takes a Disposable and calls add. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This is a network call, so io() is the right scheduler. It also lines up with how the platform presenter maps the same j9.a_2.d() call to io(). For the string lookups, StringRes.API_SERVER and StringRes.ERROR_DATA become R.string.API_SERVER and R.string.ERROR_DATA, with R imported from com.alpha.book. The catch is that those resource names have to exist there.

The one real choice is what d() becomes, clear() or dispose(). refreshView empties the container and then adds a new subscription to the same instance. A disposed CompositeDisposable disposes anything added to it afterwards, so dispose() would kill every later refresh at once. clear() cancels what is pending and leaves the container usable. For that reason I use clear() in both refreshView and onDestroy, which matches what the promotion presenter does. The error path stays the same: an empty errMsg shows the ERROR_DATA toast, and any other message is shown as sent.

Some things still need a look. ApiCallback must now declare onSubscribe(Disposable), and the return type of queryPlayForm must be an RxJava 3 Observable, or this will not compile. The RxJava 3 and RxAndroid dependencies also have to be present. A test should cover three things. First, calling refreshView twice disposes the first subscription before the second is added, and the second still delivers. Second, onDestroy leaves no live subscription and a null view. Third, an empty error message falls back to ERROR_DATA while a non-empty one is passed through as text.